The battery number icon sets, including the light blue gradient set, extend a base class called `qt` and fill a field called `a`. Neither name says what it is, so the icon tables are hard to follow and easy to get wrong. The base class and its table should have descriptive names, with no change to which icon each level shows.

Each icon set, NormalLightBlueGradientNumAddOn among them, subclasses `qt` and assigns its 102-entry drawable table to `a` in the constructor. The comments explain the table's layout: index n is level n, and the unknown icon comes last. The code itself gives no such hint, because the names say nothing about their role. I'll replace `qt` with a named abstract base, BatteryIconAddOn, and rename the field to drawableIds. The base exposes the table through getIconIds. It maps a level in 0..100 to that index and sends anything else, NaN included, to the last entry. Renaming the type and field in one place is better than adding a second alias, which would leave two names for the same thing.

Every subclass has to switch its import, its extends clause and its field assignment together, or the build breaks. The other Albertus, Casual and Normal sets get the same edit. Any remaining references to `qt` or `a` elsewhere still need a check. A test should pin down three things: each table has 102 entries, level n returns entry n, and out-of-range or NaN levels return the unknown icon.